The e-book listing test in StudyMaterialTest opens the E-Books screen through a shortcut helper and assumes that StudyMaterialActivity hosts a single StudyMaterialFragment under a fixed tag. The screen now works differently. It hosts a tabbed shelf fragment, and each material type is a page in a pager. That makes the test's assumption wrong. The test should go the way a user does: tap the E-Books tile on the home grid, open the E-Books tab, and check that both stored e-books appear with the right names. Otherwise the listing is not covered.

Right now the test inserts two study_materials rows, one of them "Geometry e-book" with type "1". It then calls HomeHubTest.openServerTile to get a StudyMaterialActivity and looks up a fragment tagged "StudyMaterialFragment". It waits until position 1 has a view holder and asserts an item count of 2. All of that depends on the activity showing the list directly. The activity's first fragment is now a shelf (app.ui.StudyMaterialFragment3) with a TabLayout in binding.fourthView and a pager in binding.fifthView. The real list lives in a StudyMaterialFragment that the shelf's child fragment manager holds, so the tag lookup no longer finds it.

I'll drive the real flow instead of the helper. I build MainActivity, idle the main looper for a second, and take the fourth child of the recyclegrid. I assert its title reads "E-Books" so a reordered grid fails loudly rather than opening the wrong screen. Then I click it and build StudyMaterialActivity from the next started intent. This also covers the tile's intent, which the helper skipped. In the shelf I click whichever tab's text matches "E-Books" instead of a fixed index, since tab order may change.

Robolectric does not lay out views on its own, so the pager never creates or resumes its pages. I wrap a forced measure and layout at 1080x1920 in a BooleanSupplier that always returns true. I call it once, idle the looper, and then pick the resumed StudyMaterialFragment among the child fragments. Filtering on isResumed matters because neighbouring pages may also be attached.

The wait condition re-runs the layout on each poll and checks that the adapter exists and holds exactly 2 items, because data loads asynchronously. Once that holds, I scroll to position 1 and lay out again so the view holder is bound. The existing assertion that the second PdfItemViewHolder shows "Geometry e-book" stays as it is. TabLayout, Fragment, View, TextView, Looper, Duration, BooleanSupplier and shadowOf probably need imports.